The screen base class and its subclasses use oddly numbered names such as findViewById2, getView3, getAddress2, state4 and listener4. They make the code harder to read and to search. They should go back to their plain names so screens read like ordinary Android code, with no change in behaviour.

At present BaseScreen exposes findViewById2, which returns view.findViewById(id), and getView3, which returns the stored view. Every screen looks up its widgets through findViewById2. StartScreen does this for its send and receive ImageButtons, and DeviceScreen, FilesPage, ContainerScreen, SearchingFragment and SelectFilesScreen do the same. The numeric suffixes carry no meaning. It is unclear why they are there, and they only make readers wonder whether a plain findViewById also exists. I am renaming them to findViewById and getView. BaseScreen extends no class at all, so the plain names collide with nothing it inherits. I am also updating the constructor comment that mentions them.

This is a rename across many files. StartScreen only changes its two lookups, and the casts and click listeners stay as they are. The other renames go along with it: getAddress2 becomes getAddress on the transfer, and state4 and listener4 become state and listener in FilesPage. Because the field now shares its name with the setState parameter, setState has to assign this.state. The remaining callers in the files not listed here still need a look. No new behaviour needs a test. A build that compiles, plus a quick launch of the start screen to confirm both buttons still navigate, is enough.